In the filter bottom sheet, the three option TextViews are named after other screens' actions: textPostTask, textLeave and textAdd. In fact they pick "all", "Pending" and "Complete". This misleads anyone editing the filter. The local variables should be named for what each option filters, and behaviour and the layout ids should stay as they are.

Right now initViews in FilSheet binds R.id.textPostTask, R.id.textLeave and R.id.textAdd to locals of the same names. The first listener sends the empty string, the second sends "Pending" and the third sends "Complete", all through filterData.onFilData. The names probably come from a layout that was reused from somewhere else. They say nothing about the filter, and a reader has to look at each listener to learn which option is which. I'll rename the locals to textAll, textPending and textComplete and point each setOnClickListener call at the new name.

I'm keeping the XML ids. Renaming them would mean editing the layout, and maybe other places that share it, and the ids still need a look before anyone changes them. The existing comment about the three values being "", "Pending" and "Complete" is still true, so it can stay. The same kind of cleanup is happening in the social-link and binding names in other activities. Nothing changes at runtime. A check only has to confirm that each option still sends the same string.